In the life journal list, a group that has no pupils sometimes shows pupil rows that belong to a different group. This happens once its row view is recycled after scrolling or a data refresh. A group with a null or empty list should show no rows at all.

In the adapter's convert, the code reads the item's list and calls removeAllViews on ll_container only inside the branch where the list is non-null and non-empty. The rows are inflated and added inside that same branch. When a recycled holder is bound to a group whose list is null or empty, nothing clears the container. The rows inflated for whichever group used that holder before stay visible, so the group appears to contain pupils it doesn't have.

The fix is to clear the container unconditionally at the start of binding, before the list check, and keep the population loop as it is. I could add an else branch that clears, but that duplicates the call and still leaves the correctness tied to branch structure. Clearing once for every bind is simpler and covers both null and empty.

A test should bind real items with lists, then set every group's list to null and notify the adapter. After measuring and laying out the RecyclerView, it should check that each visible ll_container has zero children.